Test setup across the suite is noisy. Seeding a server table with a follow, block, gift, gift record or wallet entry takes a new JSONObject plus one put call per field, so tests like PostActionsTest spend several lines of boilerplate per row. That buries what each test actually arranges. Seeding a row should read as one short expression of field names and values, written the same way in every test.

In PostActionsTest, each seeded row is built the same way: a new JSONObject, then put calls one after another, then the object goes to the store table. The follow record linking the author to the reader is built like this, and so is each gift in the gift helper. The same pattern shows up in GiftTest, MaskGiftTest, ChatTest, RankingsTest, MaskProfileTest, ClubDiamondPoolTest and RankTest. So the cure is a shared helper. I'm putting it on Screens as a varargs row(key, value, …) so tests can static-import it next to settle, tap and next. Helpers local to each test class would just copy the same boilerplate around.

Behaviour must not change. The helper has to keep int and String values as the JSONObject would, so the store gets the same fields it got before. The gift helper still returns what the gift table's add gives back. Odd-length argument lists are a caller error, and the helper probably ought to fail loudly on them. The existing tests passing unchanged is the check here. A small test of row itself could pin down the key/value pairing and reject an odd count.